The gift display code still refers to the gift event model as `GiftEvent2`, even though the common service now provides it as `GiftEvent`. Every gift-list view holder, the adapter, and its diff callback need to use the current model name. Otherwise the gift feature's imports and signatures stay tied to the old name, and the code is harder to follow and to keep building cleanly.

Today `TopGiftViewHolder` imports `GiftEvent2` from the common service package. It uses that type for its `onClick` and `bindCallback` lambdas and for the `bind(user, payloads)` override. The base `GiftAdapter.ViewHolder` is typed the same way, as are `SimpleAdapter<GiftEvent2>`, the `DiffUtil.ItemCallback`, and sibling holders such as `TopLuckyPacketViewHolder`, `TopVipUpViewHolder`, `VipViewHolder` and `SendEquipmentViewHolder`. A type alias could bridge the names, but that would leave two names for one model. Renaming every reference to `GiftEvent` keeps one name, and the behavior stays the same because only the type name changes.

The rename has to reach every holder at once. Each one overrides the base `bind` or `bindUser`, so a holder still using the old type would stop overriding and fail to compile. The payload logic must not change: the "number" payload still updates only the count, and `isSameCombo` still matches items. Other files that are not changing here probably still use `GiftEvent2`, and these need a search. The real check is that the project compiles. A test could confirm that the diff callback still sends the "number" payload when only `number` differs, and that the row rebinds instead of being replaced.